The app still reaches its backend web services over plain HTTP, both through the shared base address and the separate message-sending address. All of this traffic should go over HTTPS instead. The test setup that stands in for the backend must keep working.

Almost every endpoint in ParameterUtill is built by appending an action name to BASE_URL, for example CONTACT_URL, NEWS_URL and splash_screen. Changing the scheme of BASE_URL to https therefore moves all of them, because they are computed from it when the class initialises. SEND_MSG_URL is a separate literal without the "www" prefix and without the action query, so it needs its own edit. I keep each host and path exactly as it is and change only the scheme. Other hard-coded http addresses elsewhere in the app, such as the files location the audio test uses, probably need a look too.

The Robolectric tests route traffic to the stub server by setting http.proxyHost and http.proxyPort. HTTPS requests ignore those properties. The Backend rule therefore has to set the https.* variants. It also has to make HttpsURLConnection trust the stub's certificate, otherwise the handshake fails. The AUDIO constant in StavanTest moves to https to match. The tests should pin down that requests to these URLs still reach the stub over HTTPS and get the seeded data back.